The calculation helper that returns a money amount from a quantity field and a price field returns a stale or zero value when both fields already hold numbers on entry. Its result updates only after the user types. The returned amount should reflect the current quantity times price immediately.

Both functions attach a TextWatcher to etNumber/etPrice and update the local money only inside the watcher callbacks. Then they return money right away. That callback runs only when the text changes later, so the value returned to the caller is whatever money started as. Any input already in the fields is ignored. The caller probably uses this return value to show an initial total, which comes out wrong.

My fix is to compute money once, synchronously, before returning. I read and trim the current text of both fields and, when neither is empty nor a lone ".", set money to the product formatted through StringUtil.doubleToString2 and converted back to Double. Presumably that is the same rounding the watcher applies. The same block goes into both functions, since they share the defect. Other malformed input could still throw in toDouble; that needs a look. A test should fill both fields, call the function, and check that the returned value equals the rounded product. It should also check that empty or "." input leaves the default.